The map's point-of-interest detail sheet shows the wrong content. It takes the POI's generic name, short description and generic label, and it offers audio and video paths. Visitors should see the info label, the long description, the icon label, and links to the POI's webpage and attached file.

Right now `PointOfInterests.toItem` fills `PoiDetailItem` from `name`, `description`, `label`, `audioPath` and `videoPath`. The detail item it targets has no audio or video fields. It has `description`, `label`, and optional `webpageUrl` and `fileUrl`, and those are written to and read from the parcel. So the mapper no longer matches the detail model. I will map `infoLabel` to `name` and keep the `""` fallback. `longDescription` goes to `description`. `iconLabel` goes to `label`, still falling back to "Other". `webpageUrl` and `fileUrl` pass straight through.

The POI model probably exposes these fields already, but I still need to check their names and nullability. I also need to check whether anything else still reads the old audio or video data. Call sites of `toItem` are probably fine, because its signature doesn't change. A test should confirm three things: a null `infoLabel` gives an empty name, a null `iconLabel` gives "Other", and the URLs survive a parcel round trip.